Tapping an order on the grab-order screen to open its details passes the order bean through a forced cast to Serializable. If the bean type no longer matches that cast, the screen can crash or the detail screen can read it wrongly. The bean should be passed in whatever form its type already supports.

In the click handler, when the row at positionFlag opens OrderDetailActivity, the code parses that row's JSON into an OrderListParserBean twice with Gson. The first parse supplies the "id" extra from getWayBillId(). The second supplies the "bean" extra, and it is explicitly cast to Serializable. That cast makes the compiler pick the Serializable overload of putExtra no matter what the bean type declares. Because OrderListParserBean is not final, the cast compiles even if the class is not Serializable, so any mismatch only shows up as a ClassCastException at tap time. It probably also disagrees with how the detail screen reads the extra if the bean is meant to travel as Parcelable.

I am dropping the cast and letting overload resolution follow the bean's own declared type, so the java.io.Serializable import is no longer needed. Since no other file changes, I still need to confirm that OrderListParserBean implements exactly one of Parcelable or Serializable; with both, the call becomes ambiguous and will not compile. I also need to check that OrderDetailActivity reads "bean" with the matching getter. A test should open the detail screen from this path and pin down that the received bean's waybill id equals the "id" extra.